The journal screen's filtering by feeling and by journal context no longer compiles. The repository now exposes its gratitude DAO through a method call rather than a property. The view model's two filter branches need to follow that, so the filters can build and return entries again.

In the FeelingSelected and JournalContextSelected branches, the view model reads repository.gratitudeDao as a property and casts it to GratitudeDaoImpl. It then builds a raw RoomSQLiteQuery with three bound parameters for the filter value and the start and end timestamps. The repository's DAO accessor has probably become a function, so the property access no longer resolves. The fix is to call gratitudeDao() in both branches and keep the cast and the hand-built queries as they are.

I could rewrite these branches to use a DAO query method instead of the cast, but that would be a larger behavioural change than this needs. The cast still depends on the implementation class, so it needs a look if the DAO is ever wrapped or replaced. Other callers of the old property elsewhere still need checking too. A test should confirm that both filters return matching entries inside the date range, newest first.